In the order information screen, the local variable that holds the goods-list adapter is named `orderTotalAdapter`, even though it holds an `OrderDetailAdapter` built from one order's items. The misleading name makes the code harder to follow and should match what it holds.

When the order detail response arrives, the activity takes the info object and its `getLSoItem()` list. It builds an `OrderDetailAdapter` from the order id, `info.getTextStatus()`, the activity and the items, then sets it on `rvGoodsList`. The local holding that adapter is called `orderTotalAdapter`. That name suggests a different, list-level adapter and probably comes from copying similar code elsewhere. A reader could wrongly think the screen reuses a summary adapter.

I will rename the local to `orderDetailAdapter` so it matches its type and the comment about the adapter getting the id and status. The variable is used only in the constructor call and the `setAdapter` call right after it, so those two places are all that change. Nothing else in the file is touched. Behaviour is the same, so no new test is needed beyond checking that the goods list still fills.